On the staff desk's issue/return screen, the borrower search box chooses how to search from what is typed: all digits search by BT number, anything else by name. Staff cannot force a name search, and the suggestions behave oddly. Whether to search by name should follow the screen's "by name" checkbox, otherwise by BT number. Picking a suggestion must not start a new lookup.

Today afterTextChanged in the kind-2 watcher skips text that was set from a picked suggestion via activity.searchEnabled. It also skips empty text and text equal to previousSearchText. Everything else goes to StockLookupFunction, and TextUtils.isDigitsOnly picks the lookup kind: 0 for digits, 1 otherwise. That guess ignores the checkbox in the binding, so I will take the kind from issueReturnBinding.checkBox.isChecked(): 1 when checked, which is the name search, else 0. TextUtils is then unused.

The dropdown also writes text into the AutoCompleteTextView while it completes, and that can start a lookup before the searchEnabled flag is set. So I return early when autoCompleteView.isPerformingCompletion() is true. The activity has to change with this. It needs an adapter built from the suggestion map's keys. The two IssueReturnObserver2 kinds also look swapped, so bookItems becomes the name results (name and id) and errorMessage the card-number results. That mapping probably still needs a look in the view model.

A test should check three things: with the box unchecked, digits query by card number; with it checked, text queries by name; and choosing a suggestion sends no new request.